The complaint screen's click-to-call flow still reads the server reply through UserSession.getResponseStatus() and getResponseMessage(), and takes its dialog title from AppConfig.getAppTitle(). The rest of the app is moving to renamed accessors for the same values. Once that rename lands, this fragment will no longer compile, or it will read from a different place than the other screens do. The fragment should read the status code, the status message and the app name through the current accessors. Its behaviour should not change: status "0" still proceeds, and other statuses still show the server message as an error.

ComplaintFragment calls GetClickToCallCounter. When the response status is "0", it shows a non-cancelable confirmation dialog whose message is the server text and whose title is the app title. If the user taps Yes, it calls ClickToCallRequest and shows that call's message with a success or error icon, again keyed on "0". If the first status is not "0", it dismisses progress and shows the message with an error icon. All of these reads go through UserSession.getResponseStatus() and getResponseMessage(), and the title through AppConfig.getAppTitle().

Across the project these accessors are being renamed to UserSession.getStatusCode() and getStatusMessage(). The other classes, such as TopupRequestList, OSerRptInput, TopupReceiveList and TopupRemarksDialog, are being switched in the same sweep. The title accessor becomes AppConfig.getAppName(). I will keep this fragment a straight rename at every call site: the first status check, the confirmation message, the title, the nested success and error alerts, and the failure-path alert.

I am not adding a compatibility alias for the old names. That would keep two paths to the same static state and hide missed call sites. Compiling against the renamed API is what catches any I miss. I will not change the control flow either: the comparisons against "0", the non-cancelable dialog, and dismissing progress only on the failure path all stay as they are. I still need to check that getAppName() returns what getAppTitle() did, so the dialog title does not change. A test should check that status "0" brings up the confirmation dialog with the stored message, and that any other status shows that message with the error icon.